When the channel menu order is saved, the menu screen closes right away, before the server has confirmed the new order. If the server sync fails, the user never learns of it. The screen should wait for the server's answer, show a "save failed" message if it fails, and then close.

Right now the save path in MenuActivity writes the selected ids to SharedPreferencesHelper under SELECTED_CHANNEL_LIST and posts an UpdateMenuEvent. It then calls mPresenter.sortMenu(list) and immediately calls finish(). The presenter's callback, sortMenuResult(boolean ret), is empty, so the outcome of the server call is thrown away. I'll move finish() into sortMenuResult. On a false result it first shows R.string.save_fail through CustomToastUtils, then finishes either way. The local save and the event already happened, so the user's order still applies on the device, and blocking the exit on failure would only trap them.

Because the activity now stays open while the request runs, I clear the changed flag before calling sortMenu. That way any back or leave logic that looks at changed probably won't prompt again or re-save in that window. That flag's other uses still need a look. I also want to confirm that save_fail exists in the string resources and that the presenter calls sortMenuResult on every path, including errors. Otherwise the screen would never close. A test should check that finish happens only after the callback, for both true and false, and that the toast appears only on false.